The restart block for SettingsScreen implements an unclear custom PairInvoker interface instead of the two-argument function type that the Compose runtime expects for restart lambdas. Because of this it may not be accepted when the runtime schedules recomposition. It should be usable directly as a standard two-argument restart lambda.

SettingsScreenComposable extends Lambda and implements PairInvoker. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, calling intValue(). It holds the $$default and $$changed ints and the four callbacks, including $onNavigateBack, so it can call SettingsScreen again. That is exactly the shape of a Function2 restart block. The Compose recompose scope probably hands restart lambdas over as kotlin.jvm.functions.Function2, so tying the class to a project-local interface either breaks compilation or forces an adapter.

I'll implement Function2 directly and import it, leaving the invoke body as it is. The @Override comment that points to PairInvoker goes, since the method now overrides the standard invoke. I'm not keeping PairInvoker alongside Function2. I still need to check where PairInvoker is used elsewhere and whether updateScope callers cast to it. A test should confirm that the instance is a Function2 and that calling invoke with a Composer and an Integer re-enters SettingsScreen with the same callbacks.